The view-binding classes, such as FragmentBadEvaluateBinding, and the Butter Knife binder for the bad-evaluate fragment look up layouts and view ids through app.R2, using R2.Layout2 and R2.Id. The wanted outcome is that inflation and every id lookup resolve against the ordinary generated resource class, R.layout and R.id, in the same package as before. These bindings are what make the screens inflate and find their views, so every reference has to name the ids the running app actually uses. This applies to every binding in the app and its modules, including the purchase module.

Today FragmentBadEvaluateBinding imports app.R2. Its inflate method inflates R2.Layout2.fragment_bad_evaluate with attachToParent forced to false, then adds the root to the parent by hand when attachToParent is true. Its bind method walks a labeled missingId block. There it sets id to R2.Id.content_ll, ll_left, ll_right, ll_tags_container, tv_bad_title, tv_bottom_text and tv_no_bad_comment in turn, and calls ViewFinder.findDescendant for each. It breaks out on the first null, so id names the absent view. The fix is to point every one of these at R.layout and R.id.

I keep the names and the control flow exactly as they are. That matters because the failure path reports whichever id was last assigned. If I renamed or reordered anything, that report would change. I could have kept a separate alias class beside R, but that would leave two sources of truth for the same ids. Switching the import to app.R and renaming each reference is the smallest change that removes the indirection.

The same rewrite has to happen across the other bindings. BadEvaluateFrag_ViewBinding uses Butter Knife's Utils.findRequiredView calls, and ChangeEvaluateBinding, ItemTagBinding and ActivityContentBinding all need it too. PurchaseListLayoutBinding goes to app.purchase.R. HistogramBinding uses com.gardenor.main.AppResources.Layout2 and goes to com.gardenor.main.R.layout.

After that I still need to check two things. First, that no remaining code imports R2 or AppResources. Second, that every id named here actually exists in the matching R class; for example, fragment_bad_evaluate has to declare all seven ids. A test should inflate each layout and bind it without an exception, and it should confirm that bind against a root missing one id reports that id.